The Robolectric tests each carry their own copy of the "sign a phone up or back in through the SMS login screen" steps: discover's Steps, GroupSteps.signIn, PhysicalTrainingTest, BuyServiceTest, Accounts and OutdoorRunTest. These copies can drift apart. There should be one shared way to do this that every test uses.

Today the same three lines appear in about six places. Each one starts NWPLoginActivity with Robolectric.setupActivity, calls logIn with requestCode for the phone, then calls nextScreen. All of these already use helpers from Screens: requestCode, logIn and nextScreen. So the natural home is a public static signUp(String) in Screens, beside those helpers. Keeping it in discover's Steps would force other packages to depend on the discover package, and Screens is already their common import. GroupSteps calls its version signIn and uses it for an existing phone. Screens' own requestCode appears to handle an already-registered phone through the same path, so one method serves both sign-up and sign-in. Its comment should say "or in again".

Screens then needs imports for NWPLoginActivity and Robolectric. The callers drop their private copies and any logIn, requestCode and NWPLoginActivity imports they no longer use. OutdoorRunTest and Accounts keep their extra steps, the SharedPreferences write and naming the user, and call the shared method first. Tests that imported Steps.signUp switch to importing Screens.signUp. No new test is needed: the existing suites should still pass, and they confirm UserDataEntity holds the token afterwards.